In the invitation screen, the two loaders are named requestData and requestData2. Those names don't say which endpoint each one calls. One queries the VIP invitation data and the other queries the device-recommendation data, and a reader has to open both bodies to tell them apart. The methods should be renamed to say what they fetch, so the branch on the "type" extra reads clearly. Behaviour stays exactly as it is.

Right now the "vip" branch of the type check calls requestData and sets the title to 邀请有奖. The other branch calls requestData2 and sets the title to 推荐购机. requestData builds its request against Constant.vipQuery and requestData2 builds it against Constant.deviceQuery. Both use the shared invitationRequest, REQUEST_DATA and MemberInvitationBean. The numeric suffix hides the only real difference, which is the endpoint. I'll rename them requestVipQuery and requestDeviceQuery, after the Constant each one hits. I'll also update the Javadoc on the second method, which currently says "Same as requestData". This is the same kind of cleanup the related screens are getting, such as the day/month order loaders and the request code and field renames.

The methods are private, so the only call sites are the two in the type branch. There is no reflection or XML reference to worry about. I'm deliberately not changing anything else. The shared invitationRequest field stays, REQUEST_DATA routing stays, and the Glide loading stays. The unguarded getStringExtra("type").equals call stays as it is too, because that belongs in a separate change. No test should need to change. A compile plus a quick check that each type still shows its title and loads its data is enough.